The hour and minute hand angle calculations in the needles clock face have redundant casts that clutter the arithmetic. Other drawing and sound code has the same noise. It should read plainly, and the hands must still point where they do now.

The current code wraps the integer expressions `current_hrs*60+current_minutes` and `current_minutes*60` in an explicit `(double)` before multiplying by `Math.PI`. The cast does nothing. The integer expression is evaluated first either way, and multiplying by the double `Math.PI` already promotes it. Evaluation runs left to right, so the product, the division by 360.0 or 1800.0, and the `- Math.PI/2` offset give the same values. I considered rewriting the constants or adding a helper, but that changes more than needed. Dropping the cast is the smallest edit.

The inputs are small clock values, so the integer multiplication probably cannot overflow. Their exact types still need a quick check. I'm making the same cleanup in the golden Fibonacci and gravity dials, the children face, and `SoundManager`. A test should pin the documented anchors: `hour_angle` is 0 at 3:00 and `min_angle` is 0 at 15 minutes.